When a user's stored app settings string is exactly 8 or exactly 12 characters long, checking whether pending or calendar notifications are enabled reads past the end of the string. The check should fall back to the default instead of hitting an out-of-range error.

Today isPendingNotify guards its read of charAt(8) with length() >= 8, and isCalendarNotify guards charAt(12) with length() >= 12. A string of length 8 has no index 8, so the guard lets through exactly the case that throws. The same applies at length 12. The exception is caught and the method probably still ends up reporting the default, but only by accident. Whatever the catch block does, such as logging, still fires on an ordinary short settings string.

The fix is to make each guard require a length strictly greater than the index it reads. That way a string that is too short leaves isOpen at its default of true. I keep the existing try/catch. Other flag getters on this class likely use the same pattern and need the same off-by-one check.

A test should cover strings of length 8, 9, 12 and 13. It should pin that lengths 8 and 12 return true without raising, and that with the longer strings the flag follows the character at the indexed position.